When the app is not running and the user taps a weather alert notification, the app does not reliably open that alert. The alert handling runs as soon as the intent arrives, before the main window and its model are ready, so a cold start from an alert can fail or skip the alert entirely. Tapping an alert notification should start the app and then open the alert list for the notification's location, or the single alert directly when it is the only one for the current location. The fragment's lifecycle callbacks should also cope with a window that was never set up.

Right now the alert-notification branch sits at the end of the method that receives the incoming intent. That method already stores the intent in appReadyIntent when the app isn't ready, but the alert code then runs straight away anyway. It reads win.getModel().location and its weather.currentData, and it calls openWeatherAlert or openWeatherAlertList immediately. On a warm start this usually works. On a cold start from the notification, the window and model are probably not ready yet, so the alert is lost or the code fails.

I'll move this branch into the boolean intent handler that already deals with Firebase notifications and VIEW intents. That handler is the path the stored intent takes once the app is ready. The branch keeps its current behaviour. A missing alertLocationId still throws IllegalStateException. If the id matches the model's current location, and currentData is non-null with exactly one alert, openWeatherAlert opens that alert. Otherwise openWeatherAlertList opens the list. The only difference is that both paths now return true, so the VIEW-intent fallback is not also tried. I'm not adding a separate readiness check inside the branch: the deferred handler is already the place where model-dependent intents belong, so reusing it is simpler.

The notification's intent can carry "#home" as the requested location id. In onViewCreated the fragment pushes input.locationId onto the BackStackController. Home is the root of that back stack and must never be pushed, so I skip the push when the id is "#home". Otherwise a cold start from an alert would leave a stray home entry on the stack.

While tracing the cold-start path I also hardened the lifecycle callbacks against win never being initialized. onDestroyView currently unlistens onGlReady and onAppReady on win unconditionally. It should call super.onDestroyView() and return early when win is uninitialized. onStart calls win.onStart() without a check, so it needs one. onResume already has an isInitialized guard, but it sits after the childWindowCount bookkeeping and updateSystemUi(). I'll move the guard up so that none of that runs without a window. I still need to check whether updateSystemUi depends on win, but keeping all window work behind one guard is clearer either way.

The test should reproduce the real cold start. It builds MainActivity with the notification's intent, which has the "alert_notification" category and alertLocationId set to a sample place id, against the local stub server. It then runs the main looper until an activity is started for WeatherAlertListActivity. Finally it asserts that the started activity's "abstractId" extra equals the notification's location id. This checks that the alert is handled after readiness rather than being dropped, and that it targets the notification's place. The single-alert direct path is worth covering later if the sample data allows it.